Two things in the connect-string handling are wrong. The transport header is truncated when the path has non-ASCII characters, such as "k\u00f6ln", so the request line and headers lose their tail. A "pkware" compression spec also reports "none". Both need fixing so the request and the reported compression are correct.

getTransportInfo builds the header text into tempBytes. It then copies only transportInfo.length() bytes from it into transportInfoBytes. That count is in chars, not bytes. When the encoding is UTF-8, a character like \u00f6 takes more than one byte, so the copy stops early and cuts off the end of the header, one byte for each extra byte those characters need. I could size the copy by tempBytes.length instead, but that would also mean checking how transportInfoBytes is allocated. Returning tempBytes directly is simpler. The null check stays, and the earlier value is still returned if encoding fails.

getCompressionStr maps 16 to zlib and 1, 2 and 4 to pkware. The code that a "pkware" spec probably sets is 7, and it falls through to "none". I'll add 7 to the pkware cases and update the doc comment. The test should cover both fixes. It should assert that "siebel.tcpip.none.pkware" reports "pkware". It should also assert that the decoded header for a path containing "k\u00f6ln" ends with the full HTTP line and headers, Content-Length included.